The connect-device screen carries logic that belongs elsewhere. It builds the nested step navigation host inline, and its scan-stop handler holds a `when` over the connect-device routes that picks the device-manager scan type. This ties the screen to `GBDeviceManager` and spreads per-device knowledge across UI code. I want the screen to hand off both concerns, the nested step graph and route-based scan starting, to the shared connect-device navigation and action code. Scanning and step navigation must behave exactly as they do now.

Right now `ConnectDeviceScreen` provides `LocalConnectDeviceNavController` and then calls `NavHost` directly with the nested controller, `navRoute.route` as the start destination, and the `connectDeviceGraph` builder. Further down, `ConnectDeviceBaseScreen` passes `onScanStopClick` a lambda. That lambda calls `viewModel.startScan` with a scan type chosen from `navRoute`. Both AimL20 steps map to `L20_DEVICE`, both GBVoiceXL steps to `VOICE_XL_DEVICE`, both GBVoiceXLRC steps to `VOICE_XL_RC_DEVICE`, and every other route to `GB_WATCH_DEVICE`. Because of this the screen imports `GBDeviceManager` and needs to know every device family. Any new device would mean editing UI code. The other actions the screen uses, `ConnectDeviceClickAction`, `SetConnectingDevice` and `popBackWithResult`, already come from `app.device.connect`, so that is where the scan mapping should go too.

I'll add `StartScanAction(viewModel, navRoute)` in that package. It returns the callback for `onScanStopClick` and moves the route-to-scan-type mapping over unchanged, with the same `else` fallback to the watch scan type. A `ConnectDeviceNavGraph(navRoute)` composable in the navigation package takes over the `NavHost` setup. It has to read the nested controller from `LocalConnectDeviceNavController`, so I call it inside the existing `CompositionLocalProvider` block. The start destination stays `navRoute.route`.

With both moves done, the `NavHost`, `connectDeviceGraph` and `GBDeviceManager` imports can go from this file. I'll check that `connectDeviceGraph` has no other callers before changing its visibility. A test should pin each route's scan type, including the fallback for non-matching routes. It should also confirm that the nested graph starts at the route passed in.